While I drag a handle on the video cut bar, playback still stops or loops at the current cut end. That makes it hard to scrub and preview frames past the end while I adjust the selection. Playback should run past the cut end for as long as my finger is on the bar, and the normal cut-end behaviour should come back when I let go.

VideoCutSelectView handles touches in its onTouchEvent switch. ACTION_DOWN records lastTouchX and works out which handle was hit. ACTION_UP computes a final position and reports it through the PlaybackSeekListener. Nothing tells the surrounding VideoCutFramePreviewView that a drag is under way. So whatever enforces the cut end during playback can't tell a user dragging from normal playback. I'll add a public isDragging boolean on VideoCutFramePreviewView, commented that playback runs past the cut end while it is true. The select view sets it to true on ACTION_DOWN and back to false on ACTION_UP, but only when getParent() is a VideoCutFramePreviewView. The instanceof check stops the view from crashing if it is ever hosted somewhere else.

The part that reads the flag lives elsewhere. The playback loop probably needs to skip its cut-end clamp while isDragging is true, and that code still needs a look. One edge case is ACTION_CANCEL, which I don't handle. If the parent intercepts the gesture, the flag could stay true, so I should check whether that path needs a reset too. A test should confirm that the flag is true between down and up, and that playback respects the cut end again after release.